The component JS preload job decides whether to fetch the pre-release component script by asking `DataSource` whether the app is in pre-release. That environment check now belongs with the gateway environment. The preload should follow the gateway's pre-release state, so it downloads the right script for the environment in use.

Right now `ComponentJsPreLoadJob`, once `PreloadSwitch.isPreloadEnabled` passes, calls `DataSource.isPreRelease()`. If that returns true, it downloads from `ComponentJsCache.getPreReleaseComponentJsUrl()`. The pre-release question is really a property of the gateway environment, and the other files in this change probably move or expose `isPreRelease` on `GatewayEnv` in the same `h8` package. So the fix here is small: import `GatewayEnv` in place of `DataSource` and call `GatewayEnv.isPreRelease()`. I don't add a local wrapper or keep both checks, since two sources of truth for one environment flag would drift apart. The branch body stays as it is, including the comment saying an empty or null download leaves the cached copy untouched.

I still need to confirm that `GatewayEnv.isPreRelease` is static and has the same meaning, and that no other callers still depend on `DataSource.isPreRelease`. A test should pin that toggling the gateway pre-release state decides whether the pre-release URL is fetched, and that an empty download keeps the existing cache.